On the already-bought list, a failed or offline load leaves things in a broken state. The refresh spinner keeps spinning. A failed load-more has already moved to the next page, so the next attempt skips a page, and the load-more footer never finishes. Failures should leave the list ready to retry the same page.

Right now setHttpForDryData only shows a toast when there is no network. When the request fails, showErrorMessage only dismisses the progress dialog. The old comment says pn keeps whatever value the caller set. For a load-more, the caller has probably already advanced pn before calling, so a failure leaves pn one page ahead. swipe_refresh is never told to stop refreshing, and lv_well_info's load-more state is never closed.

I'll put the undo in one helper and call it from both failure paths: the offline branch and showErrorMessage. It stops the swipe refresh in every case. Only when mIsStart is false, which I take to mean a load-more rather than a first load or pull-to-refresh, does it decrement pn and call loadMoreFinish(false, true). I still need to check that every load-more caller increments pn exactly once and sets mIsStart to false before the call. Otherwise the decrement would be wrong. A test should check that after a failed load-more, the retry asks for the same page number, and that the refresh indicator stops after any failure.